The generated protobuf enum sources under fm.dian.service, including the group chat AddKeywordError enum and similar ones in core, rpc and live, do not compile. They import and use protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) through names containing a dollar sign. javac cannot resolve those names. This blocks building the service modules, so nothing that depends on these enums can run. I want these enum files to compile against the standard protobuf Java library. Their behaviour and public signatures should stay the same.

In this enum, the value map, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor) all name protobuf types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and they are imported under those names. In the protobuf runtime these are nested types: EnumDescriptor and EnumValueDescriptor sit inside Descriptors, and EnumLiteMap sits inside Internal. Java source refers to nested types with a dot. Imports spelled with a dollar sign point at top-level classes that do not exist, so every signature that uses them fails to resolve.

The fix I am choosing is to import the outer classes, Descriptors and Internal, and to qualify each use as Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. Importing each nested type directly with a dotted import would also work. Qualifying through the outer class matches how protobuf-generated code usually reads, though. It also keeps the return types self-explanatory next to the many project types in these files. The three old import lines become two imports of Descriptors and one of Internal. A repeated single-type import is legal Java, so that compiles as is. I leave the enum's own names, such as HDGroupChatResponseAddKeyword$ResponseAddKeyword$AddKeywordError, unchanged, because a dollar sign is a legal identifier character and those names resolve. The anonymous map class, findValueByNumber, the VALUES array and the type check in valueOf keep their exact logic. Only the type names change.

The same pattern appears in the other enum files in core, rpc and live. HDTableRoomUserIgnore's ColumnName, HDServiceType's ServiceType, HDResponse's ResponseStatus and HDLiveResponseStart's StartError each get the identical substitution, and probably more files beyond those. I still need to search the whole project for any remaining dollar-sign references to protobuf nested types, such as Descriptors$FieldDescriptor or GeneratedMessage builder types, so the build gets past the first failure.

A compile of the module is the main check. Beyond that, a test should pin behaviour on one of these enums. getValueDescriptor should return the descriptor at the constant's index, and getDescriptorForType should equal getDescriptor. internalGetValueMap().findValueByNumber should agree with valueOf(int). valueOf(descriptor) should round-trip each constant and throw IllegalArgumentException for a value descriptor from a different enum type.